When the full-text search index can't be opened for writing, for example because another writer holds its lock, the error goes up to the caller. Later calls don't try to open it again, so search and indexing stay broken until the database is reopened. Once the index becomes free, the next request should open it again. Full-text indexing should then work as normal.

In TransactionStreamHandler, getFullTextDatabase keeps the full-text database in a field. When the database is writable, it calls openForWriting on it. An IOException from that call is caught and rethrown, but the field keeps its value. The object is probably assigned to the field before openForWriting runs. If so, a failed open leaves a half-opened instance cached, and each later call hands it back without trying again. The fix is small. In the catch block I set this.fullTextDatabase to null before rethrowing, so the next call builds and opens it from scratch. I'd rather not cache a "failed" flag or retry inside the call. A lock held by another process can last a while, so the caller should see the error at once and be free to try again later. The exception type and rethrow stay as they are. I still need to check whether a failed instance holds resources that ought to be closed before it is dropped.

The test should open a Lucene IndexWriter with FSDirectory on the index directory, which is "0/search" under the database folder, so the write lock is taken. While that writer is open, calling getFullTextDatabase should throw IOException. Once it closes, a normal write and a filtered search should succeed. That shows the handler retried the open and didn't reuse a broken instance.